The entity adapters, including the provider group associate payment config adapter, still wrap their entity search and readAll calls in a handler for AppException, which those calls probably no longer throw. These handlers are dead weight, and the compiler may reject them. I want these handlers and their now-unused imports gone across all adapters, so the code builds cleanly and shows the exceptions that can really occur.

Each adapter search method builds a key, such as providerGroupAssociateID or recordStatus, and calls an entity operation like searchByProviderGroupAssociate or searchByProviderGroupAssociateAndRecordStatus. It returns dtls.items() and turns both AppException and InformationalException into AppRuntimeException. I think the entity operations no longer declare AppException. Java rejects a catch of a checked exception that the try body cannot throw, so those clauses are now errors or at least misleading. The fix is to drop the AppException catch and its import, and keep the InformationalException wrapping exactly as it is. I could merge the two into one multi-catch, but a clause for an exception that is never thrown would still be wrong.

The same pattern appears in many adapters: certification, the payment, roster and attendance frequency adapters, the license ones, characteristic, payment options and waitlist. I have to sweep every EntityAdapter subclass, or the build stays broken in the ones I miss. I still need to confirm that AppException really left those signatures. If it instead became unchecked, it would now escape unwrapped rather than as AppRuntimeException. A test should pin down that each method still returns the items and that an InformationalException still comes out as an AppRuntimeException.